The shared-vehicle picker that the planner's start sheet opens for shared bikes and similar vehicles near the start no longer builds. It still calls map, sheet, marker, navigation and view-model names that the current components and view model no longer provide. The screen should work again end to end. It should load the nearby rentals and list them, show a vehicle's detail when one is tapped, and, on "plan with it", hand the chosen vehicle back as the first mile and close. The map, the settings sheet and the empty state should keep working as well.

Right now the fragment is written against names that no longer line up with the rest of the project. The layout imports j and m have unclear names and stand in the places where heightIn and padding belong. Navigation back goes through closeScreen. The map is NTMap with MapMarker and rememberMapUiSettings/mapProperties. The sheet is NTBottomSheetScaffold with its own state. The sheet contents come from a sharedvehicles package: SharedVehicleList, SelectedSharedVehicle, NoSharedVehicles, SharedVehicleMarker and SharedVehicleSettingsSheet. The view model use is off too. The screen's Result is read from checkedFlow, and the setting toggle from settingEnabled and setSettingEnabled. Judging by what the view model now exposes, the screen state is probably viewState, and checkedFlow/setChecked probably carry the on/off setting.

The cause is drift. The components, the nortalio views and the view model moved on, and this fragment was left behind. So the fix is to rewire the fragment to what exists, not to add shims that bring back the old names. The old names would only hide the mismatch.

Concretely, I read viewState for the screen and keep its Result.Loading start. I swap the scaffold for sheetScaffold with rememberBottomSheetState, which needs the ExperimentalMaterial3Api opt-in, and drop the sheetHeight argument that it no longer takes. Loading becomes NTContentLoading. The list, detail and empty views become SharedVehiclesListView, SharedVehicleSelectedView and SharedVehiclesEmptyView. The view state fields are now vehicles and rentalModality, and the vehicle's modality field is modality. Markers become NTMarkerData, built from latLng and the anchor and holding a SharedVehicleMapIcon as their customComposable. The icon now takes primary and secondary colour, the modality icon, type, availability, up-to-date state and selection, so the old alpha and title/subtitle fields go. The map becomes NTGoogleMap with mapUiSettings and rememberMapProperties. The full-screen scaffold's callback is onBackClicked, and every close goes through navigateBack.

The nav argument needs care. The fragment reads NortaLioArgs as if it were the whole argument bundle. But the planner's Directions put the payload under "nortaLioArgs". The fragment needs a NavArgs wrapper, NortaLioFragmentArgs, whose fromBundle throws when that key is missing or null. The view model then gets navArgs.nortaLioArgs on every onViewReady, as the existing comment says it should.

Some behaviour has to stay the same. An empty vehicle list shows the empty view whatever the selection is. The crossfade keys on selectedVehicle, so null shows the list. The map's bottom padding is max(sheetHeight - 30.dp, 0.dp), so it is 0dp before the sheet is measured. The settings sheet treats the setting as enabled until the LiveData emits. The first-mile result is set under FragmentResult.RequestKey.NortaLioForFirstMile before navigateBack, and that order matters because the listener must get the vehicle first. Beyond this file, the list view's RentalFacilityView parameters, NTSwitchRow and NTButton, and MapCameraHost becoming a ComponentHost all move with it, and they still need a look to see that they fit together.

A test should drive the real route. It navigates with PlannerFragmentDirections and a NortaLioArgs for public bicycles at a fixed point. It asserts a rentals call carrying PublicBicycle, and that both facility titles appear, with the station's count and return text. Clicking one should show its payment and availability detail. Planning with it should deliver a bundle whose "SelectedSharedVehicleForFirstMile" parcelable has the expected facilityId, and the app should end up back on HomeFragment. That test pins down the argument bundle, the view-state wiring and the result-then-close order.